The filter screen for su log entries comes up empty. Its entry list starts out as an empty list and nothing ever loads the device's logs into it, so searching and filtering have nothing to work on. The screen should load every su log entry from the device when it opens, the same set the history refresh shows.

Right now FilterViewModel keeps firstFlow as a MutableStateFlow that starts as an empty list. Its init block only launches the ActionCoroutine, which probably combines the query and filter into filtered. Nothing fills firstFlow from the device, so filtered stays empty. The history side does load entries: RefreshTaskBlock lists the log files, reads each one, parses it, and passes the flattened result to setEntries. I want the filter screen to use exactly that same read.

So that the two screens cannot drift apart, I'm pulling the list-read-parse chain into a single SuLogReader.readAll() and having RefreshTaskBlock call it too. In FilterViewModel I'll launch a second coroutine on Dispatchers.IO that assigns the result to firstFlow.value. The read goes through RootDevice, which probably blocks, so it must stay off the main thread. Writing to a StateFlow from that coroutine is fine, and the existing flow logic should pick up the change. If there are no log files, readAll returns an empty list, and if a file can't be read, readLogFile returns an empty list, so the screen just stays empty and nothing throws. A test should check that readAll matches the old flatMap output across several files, and that firstFlow gets filled after the view model is created.